AdapterItemBaseBinding, like the other binding classes, calls helpers with opaque names: e_2.a() from package a.b, and an inherited a(...). Nobody can tell what these do. I want the inflate paths to use the standard data-binding API names so the code reads clearly and keeps working the same way.

Right now the three-argument inflate passes e_2.a() as the binding component. The four-argument inflate casts the result of an inherited a(inflater, R.layout.adapter_item, root, attachToRoot, bindingComponent). Neither name says what it does. Going by how they are used, e_2.a() probably supplies the default binding component, and a(...) probably is ViewDataBinding's internal inflate for a fixed layout. So I will import android.databinding.DataBindingUtil, call DataBindingUtil.getDefaultComponent(), and call inflateInternal instead. I am renaming in place, not adding a local wrapper, because the other binding classes are moving to the same names and should stay consistent.

Behaviour must not change. The layout stays R.layout.adapter_item, the deprecated overload keeps its signature, and the cast still throws ClassCastException when the binding is not an AdapterItemBaseBinding or a subclass of it, as the comment says. Every other caller of e_2 or a(...) still needs checking. A test should inflate adapter_item through both overloads and confirm it returns an AdapterItemBaseBinding.